The compressed-texture format query passes bare numbers (34466, 34467) to glGetIntegerv, and only a comment says what they mean. The format set is also an untyped raw Set. The code should say what it asks the GL driver for in its own identifiers, and it should be type-checked, so that it is easier to read and review without changing behaviour.

Right now the static initializer calls glGetIntegerv with 34466 and 34467. A comment says these stand for GL_NUM_COMPRESSED_TEXTURE_FORMATS and GL_COMPRESSED_TEXTURE_FORMATS. The first call reads the count into a 16-int buffer. The second fills a buffer of at least 16 entries, and the first count entries are then added to a raw HashSet. I want the named GLES20 constants in place of the literals. With those, the comment is redundant and can go. I also want the set typed as Set<Integer>, so the auto-boxed adds are checked by the compiler. The same cleanup is happening elsewhere: the renderer's blend, depth and cull literals, SDK_INT checks against VERSION_CODES, and MODE_PRIVATE in place of 0. So this file follows that pattern.

The constants must have the same values as the literals, or the query would change. GLES20 is an Android class, so the file needs its import. The buffer sizing, the Math.max(count, 16) floor and the loop bound stay as they are. If callers of the set use raw types, the generic change could raise warnings there, so those callers still need a look. A check should confirm that the format set for a given device is the same as before.